Several UI classes do their null-parameter checks and equality comparisons through a project-local `support.Checks` helper that duplicates what the Kotlin standard library already ships. Having our own copy means two helpers with the same job, so these call sites should use the standard Kotlin runtime helpers while behaving exactly as they do now.

In `ResultViewUpdater.run()` I first call `Checks.checkNotNullParameter` on `pbx`, `bon` and `s`. Then I decide between two views. `tld` gets `s` while `pbx.element < pb.getMax() - 3` and `q.toString()` is not equal to "0" by `Checks.areEqual`. Otherwise `gv` becomes invisible. The other classes use the same helper in the same way. `DateChangeListener`, `SelectClickListener` and the `SpannableSextet`, `SpannableSeptet`, `TextSlotSet6` and `TextSlotSet9` value classes call `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

`kotlin.jvm.internal.Intrinsics` offers those same three method names. So the fix is a straight swap of the import and the receiver at each call, and I keep every message string as it is. I would rather not touch the logic. The progress bound and the "0" check stay exactly as written. More classes probably use `Checks` as well, so I still need to search for every remaining reference before I consider deleting it. Tests should pin down two things. First, passing null to these parameters still throws. Second, the switch point stays the same: with max 10, `pbx` 6 still shows `s` and `pbx` 7 switches to the final view.